Picking an "Update interval" from the home menu does not make the weather refresh at that interval when no page is open. The background weather alarm only ever comes back once a day at 21:00, and there is doubt that it reaches the receiver the service process registers at all. While auto update is on with an interval chosen, the alarm should reach that receiver, refresh out-of-date city weather, and return after the chosen number of hours. With auto update off, the daily 21:00 alarm should stay as it is. Otherwise widgets show stale weather.

Today the device state listener has one alarm path. `scheduleDailyAlarm` builds an `ALARM_TASK_WEATHER` intent aimed by class at `DeviceStateServiceListener$DeviceBroadcastReceiver` and sets an RTC alarm for 21:00, today or tomorrow. Both `AutoAlarmHandler` (message 104) and the receiver's branch that runs before the auto time zone check call `startDailyAlarm`. Nothing on this path reads the update interval or auto update settings, so the menu's pick never changes when the alarm fires, and the alarm never refreshes weather.

There is a second problem. The receiver that holds the listener is registered at runtime in `onStateChanged`. An intent addressed by component is delivered by class, which probably means the registered instance never hears it. The reporter alarm in the receiver and the cancel lookup in `Preconditions` use the same class targeting. I plan to address all three intents to the app's package instead, so the registered receiver's filter matches them. I prefer this to adding a manifest entry for the receiver. A manifest-created instance would probably lack the `listener` it depends on.

For the behaviour, I will add a `triggerScheduleAlarm` entry point that `AutoAlarmHandler` and the receiver call in place of `startDailyAlarm`. It reads `WeatherSettings.getUpdateIntervalTime` and `isAutoUpdate`. If auto update is off, or the interval is zero or less, it falls back to `scheduleDailyAlarm`. Otherwise it calls `updateWidgetCityInfo(1, false)` to refresh cities whose data is out of date, then re-arms for now plus the interval in hours. I will move the shared intent and AlarmManager code into one `setWeatherAlarm(triggerAtMillis)`, so the daily and interval paths cannot drift apart.

Edge cases. The cancel in `Preconditions` must build exactly the same intent (same action and package, no component), or `FLAG_NO_CREATE` will not find the pending alarm. So that change has to land alongside. The reporter alarm also uses request code 0, but its action differs, so the two PendingIntents stay distinct. Because the time-change branch now goes through the new path too, a clock change with auto update on will refresh and re-arm by interval rather than at 21:00. Auto update probably defaults to on, so the existing time-change test has to turn it off to keep asserting 21:00.

For tests, a new case should store Shenzhen as the home city with a temperature of 99, which the server never returns, and age its update time by three hours. It then brings the local server online, sends `UPDATE_INTERVAL_CHANGE` with state 2 as the menu does, and looks at the next scheduled alarm. The saved intent must have no component, must carry the app's package, and must match the filter of a registered `DeviceBroadcastReceiver`. After the PendingIntent is sent, the weather must become valid with a temperature other than 99. The next alarm must land about two hours from now, within a minute. The existing time-change test gets renamed, and it should call `WeatherSettings.setAutoUpdate(app, false)` first.

The class comment on the test should also say that the listener refreshes when its alarm comes at the chosen interval, and keeps the 21:00 alarm only without auto update.